In the wallpaper engine, the per-frame method that draws the background, the moon and rainbow layers, the stars and the particles, and also moves the particles, has a name that says nothing about what it does. That makes the rendering code hard to follow. It should have a descriptive name, and every caller, comment and test should agree with it.

The method is currently called nyanNyan. Its Javadoc says it draws the background, the moon and rainbow layers, the stars and then the particles, and moves each particle. It is synchronized on the engine, and the frame loop calls it when the locked canvas is not null. Two comments refer to it by name. One says the star shift fields are reset there. The other, in createBubble, says createBubble takes the same engine monitor so the particle list does not change mid-frame. I'm renaming it to drawScene because that reads plainly at the call site and covers the whole scene, not just one layer. Its signature and synchronized modifier stay the same, so the locking behaviour is unaffected.

The rename also has to reach both comments, or they will point at a method that no longer exists. The engine test calls the method directly in several places, so those calls change too. The existing assertions on background and layer colours, particle movement and the pop sound should pass unchanged, which confirms the behaviour is the same. Any other callers still need a look.